Several Robolectric job tests each carry their own copy of the "open the side menu and tap an entry" routine: click the menu button, let the sliding pane open, find the row whose text matches, click it, then let the app run for a while. The copies have drifted apart in how they wait for the pane and how they click. One shared, consistent routine is wanted so that menu navigation behaves the same in every test.

Right now PaymentJobsTest.openMenu clicks menu_button and polls the SlidingPaneLayout up to 40 times with a 20 ms sleep and computeScroll. It then goes through the menu ListView's adapter, passes the real row view to performItemClick and idles 2000 ms. The other copies differ. CheckoutsJobsTest polls 50 times. SearchJobsTest polls 40 times. SignInJobsTest and NewAdditionJobsTest advance the main looper with idleFor instead of sleeping. Some pass a null view to performItemClick. The per-test idle time differs as well: 2500, 500, 300 and 2000 ms. Those idle times are the only difference that seems intentional.

I'll move one version into AppDriver next to texts and idle. It takes the home Activity, the title and the idle time. It uses the sleep-and-computeScroll loop capped at 50 iterations and clicks with the real row view, as this file already does. Each test keeps its own thin openMenu or menu wrapper, so the call sites don't change. Group/position callers resolve the title from their string arrays before calling it. The unused imports go away: SystemClock, ListAdapter and SlidingPaneLayout here, and Looper and Duration elsewhere. The "no menu entry" assertion stays, so a missing title still fails loudly. I still need to check whether the tests that used looper idling depend on posted work running while the pane opens, since sleep plus computeScroll does not drain the looper. The existing job tests passing unchanged is the check.